The care-team payment confirmation screen no longer builds against the current network client and layout binding. The calls it uses to load the care plan, submit the bill payment, and read the agreement's checked and expanded state no longer match what those classes expose. The screen should compile again and keep exactly the same behaviour: loading the plan, enforcing the agreement before payment, and paying the bill.

Right now the fragment calls `loadCareTeamPlan` and `payBill` on `ApiClient2`, and `isChecked`/`isExpanded` on its binding. The client's methods have been renamed, and sibling fragments are being moved the same way. `ContinuousCareConfirmInfoFragment`, for example, switches its plain bill payment from `payBill` to `fetchByThreeKeys2` with the same bill id, pay channel and bill name. The binding's accessors for the `checked` and `expanded` variables are now `getChecked` and `getExpanded`, probably because of how those variables are now declared in the layout. I'll point each call site at the current name and leave the logic alone. I won't add compatibility wrappers to `ApiClient2`, because every caller across the app is being updated to the new names anyway.

`fetchByThreeKeys2` is an unclear name. It still needs a check that it takes the same arguments as the old pay call, in the same order, and posts to the same endpoint. In `isPayNeeded`, the condition keeps its meaning: while the agreement is expanded and unticked, it shows the toast and returns true. `toggleAgreement` still flips the flag. `renderCarePlan` still runs in `onFinish`. A test should confirm that an expanded, unticked agreement blocks payment with the toast and that payment still reaches the bill endpoint.